The app's list adapters are still written against the old single-type-parameter BaseQuickAdapter API, and the project is moving to a newer BaseRecyclerViewAdapterHelper release. As a result, ShippingSpaceAdapter and the other adapters no longer compile. They need to build against the newer library, and the cabin row's book button must still reach the host's item-child click handling.

ShippingSpaceAdapter extends BaseQuickAdapter<SpaceModel.CabinsBean> with a single type argument. In convert it wires the book button by calling baseViewHolder.setOnClickListener(R.id.tv_confirm, new OnItemChildClickListener()). Both forms belong to the old library API. In the newer version BaseQuickAdapter takes the view holder type as a second parameter, and child clicks are registered with addOnClickListener(viewId). The adapter then dispatches them to whatever item-child listener the host has set. So I declare the class as BaseQuickAdapter<SpaceModel.CabinsBean, BaseViewHolder> and register tv_confirm through addOnClickListener. I keep the plain BaseViewHolder rather than a custom subclass, because nothing here needs extra holder behavior.

The same migration runs across the project: AddTakePlanePersonAdapter, MyAdapter, TravelAdapter and the others get the same treatment. Alongside it, the ButterKnife @Bind annotations become @BindView and the utility imports move to basiclib. The host that handles tv_confirm clicks probably needs a look, to confirm its item-child listener uses the new library's callback signature. A test should check that tapping the book button still fires the item-child click for the right position.